The start-activity wrappers in MoreAppsListActivity and the related classes have long names ending in hash strings, and some of their parameters use fully qualified types. These are hard to read, search for and call. Give each wrapper a short, readable name with plain parameter types. Behaviour must stay exactly the same: log the call, ignore a null intent, and start the activity.

In MoreAppsListActivity, the list click handler counts a view through mAdManager and then launches the market intent. It does this through a static wrapper whose name ends in a long hex suffix, and whose parameters are written as com.ixnotro.MoreAppsListActivity and android.content.Intent. The wrapper logs a "SafeDK-Special" line and returns early on a null intent. I am renaming it to safedkStartActivity and using the short type names. The body, the logged text and the null check stay unchanged, so callers see the same behaviour, including the try/catch that shows the "Market not installed!" toast.

I am keeping the wrapper rather than inlining startActivity, because that preserves the log line and the null guard. The old name has to change together with its only caller here. The same rename repeats in FeatureIconView, FeatureView, NotificationActivity, EarnCoinsListActivity and Ixnotro, so each class ends up with its own static safedkStartActivity. They probably won't clash, since every call is unqualified inside its own class. Any caller elsewhere that still uses an old name needs a look. A test should check that the list click still starts the market intent and that a null intent is silently ignored.